Test services that are created and bound by the device-start test helper stay alive after a test finishes. A media session's id is unique per JVM, and the next test runs in that same JVM, so a session left over from one test can break the tests that follow. Today each test has to remember to destroy the services it made, and some don't. Services started through the helper should be ended reliably after every test, including services that the app start binds implicitly.

Right now `bind` in `DeviceStart` builds the service with Robolectric, creates it, and registers its binder for the app's bind intent. Then it returns the service and keeps no record of it. The caller has to call `onDestroy` itself. `MainActivityTest` does this by hand at the end of one test, and only when the test reaches that line. The app-start path calls `bindMediaSession` internally, so nobody gets a handle to destroy. A media session's id is one per JVM, so a session that was never destroyed probably collides with the session the next test creates.

I'll have `DeviceStart` keep a list of every service `bind` makes, and add one call that runs `onDestroy` on each and then clears the list. I prefer this to handing services back to every caller, because the implicit binds can't be reached any other way. Clearing the list makes a second call harmless. The `@After` methods in `MainActivityTest` and `AppStartTest` should call it, and the manual `onDestroy` in the deep-link test goes away. I'll also update the `bindMediaSession` doc comment. A test should check that consecutive tests which each bind a media session both pass in one JVM.